When a terminal resends a missing middle package of a JT/T 808 split message after the last package has already arrived, the decoder stores it but never assembles the complete message. The message is therefore lost. Once every package is present, the full message should be decoded, whichever package arrived last.

Right now, in Stream808Decoder, any package whose number differs from packageSum goes into SubPackageData and the method returns null. Only the package numbered packageSum triggers getBuff() and assembly. If that final package comes in while an earlier one is missing, getBuff() returns null and reissueSubpackage asks for an 8003 reissue. The resent package then has a number below packageSum, so it is stored and we return early. Nothing ever checks whether the set is complete at that point.

The fix is to always add the body and then call getBuff(). We return early only when the package is not the last one and the data is still incomplete. getBuff() already returns null while getReissueIds() finds gaps, so completeness is judged from which packages are actually present, not from the order they arrived. This also means we stop relying on the last package arriving last. The final-package path still requests an 8003 reissue when buf is null. A test should send packages 1 and 3 of a three-package message, then the reissued package 2, and confirm that exactly one assembled message is produced. In-order delivery should behave as before.